The test class for push notifications and deep links carries its own private recursive helper. It walks a view tree and reports whether a visible text view shows an exact string. Other tests that drive the app need the same check. Keeping a private copy in each test class invites drift, with two copies that disagree on visibility or matching rules. The check should live with the shared test driver, and these tests should use it. Their behaviour, their assertions and their timeouts must stay exactly as they are now.

Right now the test class defines a private static `shows(View, String)`. It returns false for any view that is not `View.VISIBLE`. It returns true for a `TextView` whose text equals the target exactly. Otherwise it recurses into the children of a `ViewGroup`. Three tests use it. Two wait up to 8000 ms for "Paper Lanterns at Dusk" on the decor view of a `MainActivity`: one opened from a notification's content intent, one opened from a deep link. The third checks the first adapter row of the list after the count reaches 2, the row plus the footer. The helper itself is sound. The problem is only where it lives: it is private to this class, so other tests cannot use it without copying it.

`AppDriver` already hosts the shared test helpers, such as `waitFor` and the bitmap capture. So I'm moving the method there unchanged as a public static `shows`. I'm not turning it into a looser match, such as contains or case-insensitive. That would quietly change what these assertions accept. Keeping the exact-equality and visibility rules also keeps the existing edge cases the same. A hidden parent still hides a matching child. A non-`TextView` leaf still returns false.

In this class, each call site becomes `AppDriver.shows`. The private method goes away, and so do the `View`, `ViewGroup` and `TextView` imports that only it needed. `ListView` is still used, so its import stays. `AppDriver` needs imports for `ViewGroup` and `TextView`; it already imports `View`. Other test classes probably have similar private copies that could switch over. I'll check them, but that isn't required here. No new test is needed. The three existing tests pin down the behaviour and should pass as they do now.